The shared helper class that activities use to wire up buttons and checkboxes has names like `c`, `c0`, `o` and `T` that say nothing about what they do. Call sites in the import, export, register and other screens are hard to read and review. The class and its methods should get descriptive names.

Here, `onCreate` calls `com.bumptech.glide.c.c0(this, mBind.btnChooseFile, mBind.btnOk)`, which registers the activity as the click listener for those views. `requestReadPermission` stores the result of `permissions.requestPermission(...)` in a variable of type `c`, then calls `observeOn` and `subscribe` on it. Elsewhere, `c.o` and `c.T` uncheck or check a checkbox without triggering its listener. The meaning is clear only from reading the helper's body, and why the permission result is typed as the same class is unclear. I will rename the class to `AppHelpers` and the methods to `setClickListener`, `uncheckSilently` and `checkSilently`, with no change in behaviour. A thin wrapper with better names would leave the cryptic class in use, so renaming is cleaner.

This has to be done everywhere at once. That covers fully qualified calls, `import com.bumptech.glide.c` lines in files such as RegisterActivity and ChangePwdActivity, and the declared type of `fileOb` in both the import and export permission flows. The return type of `requestPermission` probably needs the same rename. The main check is that the project compiles. Beyond that, a test should confirm that the buttons still reach `onClick`, and that granting read permission still delivers to `MigrateConfirmCallback` on the io scheduler.